Call sites that read the sync settings and the signed-in user still use Java-style getter calls, such as `SyncPreferences.getInstance()`, `getBaseUrl()` and `UserSession.getCurrentUserId()`. Other places already use Kotlin property syntax, for example `prefs?.baseUrl` in the login screen. This mix makes the session code (logout, password change, per-user data cleanup) harder to read and keeps it out of step with the rest of the codebase. Every caller should read these values the same idiomatic Kotlin way, and behavior should not change at all.

In this session object, logout reads the refresh token before clearing storage. It then fetches the base URL through `SyncPreferences.getInstance()?.getBaseUrl()` and launches a best-effort revocation. That revocation builds a service with `SyncPreferences.getInstance()!!`. `changePassword` resolves the base URL the same way and later fetches prefs again, returning "Sync is not configured" when they are null. The per-user cleanup calls `clearAllLegacyDirty` through `getInstance()`. All of these go through getter-style accessors on Kotlin types. Meanwhile `LoginViewModel` already reads `prefs?.baseUrl` as a property, so the codebase is inconsistent.

I want every caller here to read `SyncPreferences.instance` and `.baseUrl` as properties. Other callers, like `AuthInterceptor` and `DiveCenterStorage`, should read `UserSession.currentUserId` the same way. This has to move together with changing those declarations into properties, so the rest of the project's callers need a look as well. Otherwise the build breaks. I am keeping every null check and the `takeIf { it.isNotBlank() }` guards exactly as they are. I am not collapsing the repeated instance lookups, and I am not removing the `!!` inside the detached coroutine. This is purely a syntax change, and touching control flow would widen it.

Edge cases stay as they are today. A blank or missing base URL still skips revocation and the server password call. A null instance in `changePassword` still leaves the base URL null and skips the server call. A test should pin that logout always clears local tokens whether or not a base URL is set. It should also check that `changePassword` only reaches the server when a non-blank base URL exists and the user is authenticated.